Installing any app currently earns the reward for the offer the user picked. Only installing the picked app should credit the balance, and it should credit it once. Otherwise the balance grows whenever something unrelated gets installed, which misstates what the user has earned.

On ACTION_PACKAGE_ADDED, brarorex_YourReceiver checks only `!isIstall`. When that holds, it records brarorex_Glob.IntallPackageName in InstallAppList, saves the list and calls setBalance with InstallMoney. `isIstall` is probably computed from the incoming packageName against the saved list; that still needs a look. The condition never compares the incoming packageName with the picked offer. So the first unrelated install still marks the offer as done and credits the money. The fix I want is to add `packageName.equals(brarorex_Glob.IntallPackageName)` to that condition. The existing once-only check stays as it is. Calling equals on packageName also handles an unset IntallPackageName, because equals(null) is false.

The existing test sends the picked package twice and expects a balance of 10. I'll change it to loop over the picked package twice and then an app that wasn't picked, idling the main looper after each broadcast. The assertion stays at 10. That covers both properties: a repeat install doesn't credit again, and a foreign package doesn't credit at all.